Several Robolectric UI test classes each define their own private copies of the same small helpers: waiting for exact text, waiting for text to disappear, tapping text or an icon, pressing back, checking toasts. These copies drift apart and clutter the tests. The shared helpers should live in one common place, and every test should use that single version.

In this scan-forms test, openScan waits inline for a node with content description "扫码" and then clicks it. The class also keeps private waitExact and waitGone helpers built on onAllNodesWithText. The project-BOM, audits-accounts and sample-docs tests carry near-identical private copies of tap, tapIcon, tab, back, toast, has and waitGone, with small differences such as hasText versus onAllNodesWithText and substring or exact matching. I am moving all of these into the AppTest base class as public functions. waitGone gets a substring flag that defaults to exact matching, so both existing forms still work.

Inside this class, openScan becomes tapIcon("扫码") followed by the same wait for "手动输入". The private waitExact and waitGone go away, and their callers resolve to the inherited versions. Those behave the same here: both match exact text, because has defaults substring to false. I still need to check that no other private helper in this file shadows or conflicts with an inherited name, and that any imports left unused are dropped. The existing tests are enough to confirm that the behaviour has not changed.